Several public names in the app's shared helpers are misspelled: the logged-in user holder reads "logingUser", the dialog builder has "setSigleMenu", and the photo-saving helper is "savePhto". These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Today the settings screen clears Utils.logingUser on logout and builds its update dialog with JFDialog.Builder's setSigleMenu, passing whether mustState equals "1". The behaviour is fine; only the spelling is wrong. I want to rename the property to loginUser and the builder method to setSingleMenu. The Utils helper savePhto, which JifenFragment calls, gets the same treatment and becomes savePhoto. Since these are declared in shared classes, the declarations probably live in Utils and JFDialog, and those still need a look. I rename outright rather than keep deprecated aliases, because every caller is inside the app.

Every use site has to move together or the build breaks. That covers ScreenActivity, LoginPresenter, MainActivity, HomeFragment, JifenFragment, UserFragment and the test base class plus the tests that assert on the user. The token-bearing URLs must keep the same string apart from the property name. A search for the old spellings should find nothing. The existing logout, start and login tests should pass unchanged apart from the rename.